The favourite-screen ad runnable still pulls its view id and its null check from an unclear helper package and a separate ViewIds class. Neighbouring screens now use the app's shared ViewIds resource and standard Kotlin null checks. It should match them so every screen resolves ad views the same way.

Right now ShowFavouriteAdRunnable looks up ViewIds.nativeAdview through findCachedViewById on FavouriteActivity, casts the result to UnifiedNativeAdView, and hands it to a FrameLayout variable. It checks the value with h_2.b from p.r.c, whose meaning is unclear, and then sets visibility 0. The ViewIds it uses comes from app.translate.easy.core, while the history, saved-chat and translate runnables are moving to com.obmetra.all.language.translator.easy.resources.ViewIds. That leaves two sources for the same id.

I'll point the import at the shared resources ViewIds and call Intrinsics.checkNotNullExpressionValue with the same "nativeAdview" label. I'm not inventing a local helper, because every sibling file settles on Intrinsics. Since h_2.b's behaviour is unclear, I can't be sure the null failure stays the same. I'll keep the findCachedViewById call, but I still need to confirm FavouriteActivity provides it, since other activities use _$_findCachedViewById. A test should check that run() makes the ad view visible and that a missing view fails with a message naming "nativeAdview".